When an approved anchor opens a live room, the room title and announcement come out swapped: the name typed into the room-name box appears as the announcement, and the announcement appears as the room name. The two fields should land where the user typed them. The notes on the approval status codes are also wrong: "0" means under review and "2" means rejected, not the other way round.

In the auth-status callback, the "1" (allowed) branch builds a RoomInfo. It puts room_name_et's text into roomInfo.roomInfo and announcement_et's text into roomInfo.roomName. That crosses the two fields, so whatever consumes the RoomInfo gets title and announcement reversed. The fix is to assign each box to its matching field. I considered swapping the meaning somewhere downstream, but that would spread the confusion. The field names already say what they hold, so fixing it at the point of construction is the least surprising. The rest of that branch stays as it is: roomCreator, anchorName and roomType are still set, the next activity is started and this screen finishes. The RoomInfo probably travels with that intent, but I should confirm how.

The "0" and "2" branches both open AuthResultActivity and pass the raw status, so their behaviour is already right. Only the comments have the meanings backwards: the header note and the inline 开播申请被拒绝 / 开播申请审核中 labels. I'll correct those so nobody "fixes" the branches later. AuthResultActivity still needs a look to confirm it reads "0" as under review and "2" as rejected. A test should return status "1" with distinct texts in the two boxes and check that roomName equals the name box and roomInfo equals the announcement. For "0" and "2", it should check that AuthResultActivity receives the matching status extra.